Building the table data query goes wrong when a table's own catalog or schema differs from, or is not carried by, its owner. The qualified name is taken from the owner instead of the table, so the prefixes in [cat].[sch].[tbl] can be wrong or missing. The table information is fetched through an accessor the configuration no longer uses, and construction failures are sent to a reporting call that has been replaced. The query should qualify the table by its own catalog and schema, read cached table information, and log failures through the configuration.

Today TableDataQuery builds its prefix from table.getOwner().getCatalog() and table.getOwner().getSchema(). Each is applied only when its flag is on (SupportsMultipleCatalogs, SupportsMultipleSchemas) and the part is non-empty. The table reference itself probably now carries catalog and schema, so going through the owner gives the wrong qualifier. It is also a needless indirection that may fail when the owner is absent. I will read the catalog and schema straight from the table. The emptiness checks, the flag conditions and the bracket-and-dot joining logic stay exactly as they are.

The cache lookup passes the parsed "SELECT * FROM ..." statement to config.getColumnCache. The configuration probably exposes this lookup as getTableInfos now, returning the same Hashtable of CacheEntry keyed by lower-case table name. I switch to that name and keep the keying assumption the comment describes, because the cached array further down uses the same key. Likewise the catch block's config.reportError becomes config.log with the same arguments. A construction failure still returns a null plan rather than throwing.

Other places that still call getOwner() for qualification, or the old config methods, need a look so they match. A test should cover three cases: both flags on with a table that has its own catalog and schema, which should give [cat].[sch]. followed by the table; only the schema flag on, which should give [sch].; and an empty catalog, which should be skipped without a leading dot. It should also check that an exception during construction yields null and lands in the config log.